The restart lambda shared by several composables that take a list is called `fe`, which says nothing about its job. Readers of the profile, mine and dashboard screens cannot tell what it does. Give it a descriptive name everywhere so the code reads clearly, with behaviour left exactly as it is.

Today a class named `fe` is built in several composables. It is passed the changed or dirty mask, an integer selector, and a list such as photos, stats, displayTags or the dashboard list. The ones that end a restart group assign it to the scope's block or `d` field. In the profile tags section, a two-argument form (6, displayTags) is instead wrapped by `s23.L` as the content of `ProfileSection`. The integer picks which composable body to re-run: 7 for photos, 3 for stats, 1 for an empty dashboard list, 2 for the drawn or skipped path. The name `fe` hides all of this, so I am renaming the class to `ListRestartLambda`, which describes a restart lambda over a list.

A plain rename keeps every constructor argument and selector value the same, so behaviour cannot change. Adding per-screen classes would be a refactor, not a clarification. Every construction site, the `unnamed.fe` import and the dashboard comments that mention "an fe" all need updating, and other files that use `fe` probably need a look too. A compile-clean build is the main check. A recomposition test on empty and non-empty lists would confirm the selectors still route to the same bodies.